The 108 PPI base used to scale screen density for the field-of-view calculation is hard-coded as a bare literal in two separate places: MapCamera's viewport setup and CameraMovementUtils' zoom fitting. If the two values ever drift apart, the camera's FOV and the fit-to-bounds zoom would disagree. The base should be defined once and shared.

Right now MapCamera divides mPPI by 108.0f to get a scale factor. It then divides viewport[3] by that factor, passes the result to MapCameraConstants.getFOVForViewportHeight, and logs it. CameraMovementUtils does the same scaling with camera.getPPI() / 108.0F before it computes the FOV and zoom Z. Nothing ties these two literals together, so a change to one would quietly make fit-to-bounds zoom disagree with the FOV the camera actually uses. MapCameraConstants already holds getFOVForViewportHeight, so the base belongs next to it as PPI_BASE, and both call sites should use it.

While I am in MapCamera I am also renaming the local mPPIScale to ppiScale, because the m prefix wrongly suggests a field. Behavior stays the same as long as PPI_BASE equals 108. A test can pin that value and check that the FOV derived for, say, a 1080 px viewport at 324 PPI matches the FOV for a 360 px height.